The episode comparator returns -1 for two episodes with the same number, so it never reports equality. That breaks the Comparator contract: a sort can misbehave or throw "Comparison method violates its general contract". Equal episode numbers should compare as equal.

Today `episodeComparator` returns 1 only when the first argument's `getEpisodeNumber()` exceeds the second's, and -1 in every other case, equal numbers included. So compare(a, b) and compare(b, a) both give -1 when the numbers match, which is not antisymmetric. Collections.sort or TimSort can then throw an IllegalArgumentException or give an unstable order whenever a list holds duplicate episode numbers. The fix is to return 0 on equality and keep the existing 1 and -1 branches, so ascending order is unchanged. Integer.compare would be tidier, but I don't know the return type of `getEpisodeNumber()`. If it returns a boxed Integer, `==` compares references, and I need to check that before relying on it.

The comment above the comparator needs to describe the new three-way result. A test should check that two callbacks with the same episode number compare to 0 in both directions, that the sign flips when the arguments are swapped, and that sorting a list with duplicates completes in ascending order.